The community search feed's paging data source extends a base class with opaque, unclear names (its overrides are called m, n and o, and its callbacks are invoked through a). That makes it hard to read, and it does not line up with how the other data sources and factories in the project use the AndroidX paging library. I want it to be a standard page-keyed paging source with the usual initial, after and before loads, and the paging behaviour must stay exactly as it is. The subscription lookup should also read the current user id through the storage accessor that the rest of the sync code now uses.

Today the data source subclasses r3.i_2<Int, SearchableItem> and overrides three methods whose roles I can only work out from their bodies. m fetches fetchFeedPage(params.a, searchTerm, categories) and passes it to callback.a with params.a + 1 as the next key, so it is the load-after path. n is empty, so it is load-before. o always fetches page 0 and calls callback.a(list, 0, 1), which makes it the initial load. All of these map directly onto PageKeyedDataSource, where they become loadAfter, loadBefore and loadInitial, params.a becomes params.key, and callback.a becomes onResult.

I'm keeping the old paged DataSource API rather than moving to a Paging 3 PagingSource. The factory and whatever builds the PagedList around this class probably expect a DataSource, and a PagingSource migration would spread into those callers. Only this file needs its base class swapped. The behaviour must not move. The initial load ignores whatever params hold and always passes previous key 0 and next key 1. loadAfter uses key + 1, and loadBefore stays a no-op. On an exception the error goes to errorHandler and the callback is never called, which stalls that page. That already happens now, and this change leaves it in place.

Separately, the subscription request uses sharedPrefsStorage.userId, and I'm switching it to getUserId() to match how the channel syncer reads the same value. Any other callers of the old property still need a look.

Tests should pin down four things. loadInitial delivers page 0 with keys 0 and 1 regardless of params. loadAfter with key n fetches page n and reports n + 1. loadBefore never invokes its callback. A thrown fetch reaches errorHandler without calling onResult.